When a request on the binding-card info screen fails at the network level, the pull-to-refresh spinner keeps running forever, because errors are swallowed. The refresh should end whether the request succeeds, returns a failure code or errors out, so users can retry.

Right now BindingCardInfoCallback calls fragment.rlRefresh.finishRefresh() at the end of onSuccess, for both the "200" code and other codes, but onError is empty. A failed request therefore leaves the indicator spinning. There is a worse case too. When the data list is empty, response.data.get(0) throws before finishRefresh is reached. The existing comment says the refresh then never finishes. The simplest fix is to call finishRefresh in onError as well. I'm assuming the exception from the empty list reaches onError through the callback layer, so the same call covers that path. That is probably true, but I still need to check it in ResultCallbacks. I'm not guarding the get(0) here, because only the first entry is ever used and that behaviour stays as it is.

The same empty-onError pattern shows up in the other refresh callbacks: the sign-agreement activity, customer info, the contract sign list and the draft list, reload and save callbacks. All of them need the same one-line fix, and their comments need updating so they no longer say errors are ignored. A test should drive onError and check that the refresh indicator is finished. A second test should send a "200" response with an empty data list and check that the refresh still ends.